Behaviour is fine, but the heartbeat controller is hard to read. Its public static thread factory has a name that suggests an executor. Its `getHeartBeatCode` method uses opaque parameter and local names, and its override annotations carry stray trailing comments. Anyone working out what codes 1 to 4 mean has to trace meaningless booleans. I want names that say what each value is, with the returned codes and all observable behaviour left exactly as they are.

Today `getHeartBeatCode` records the current time under the given key, then under "fire-global" inside a block synchronized on the store. It returns 4 when both calls report a new day, 3 when only the global one does, 2 when only the key does, and 1 otherwise. The constant passed to the `ThreadPoolExecutor` is a `HeartBeatThreadFactory`, yet it is called `SERIAL_EXECUTOR`. That is the main source of confusion, because a reader expects it to run tasks. I will rename it after what it is. I will call the booleans `keyIsNew` and `globalIsNew`, name the parameter `key`, and drop the trailing comments on `@Override`. The sibling store class is getting the same treatment, with `key`/`millis` replacing `str`/`j`, so the two read consistently.

The constant is public, so any other references to `SERIAL_EXECUTOR` across the project still need a look and must follow the rename. The `ThreadPoolExecutor` built in the constructor is never stored. Why it exists is unclear, but removing it would be a behavioural change, so I leave it alone. The order of calls, the synchronized block and the branch order stay untouched. One corner worth keeping in mind: if the key is "fire-global" itself, the second call returns false, giving 2 when the first call finds a new day and 1 otherwise. A test should pin all four codes, plus that case, against a store with controlled prefs and time, so the rename can be shown to change nothing.